Picking the wall language or the app language in the settings screen calls the analytics object through a single-letter method, `a`, which is hard to read and check. These events should be recorded through the readable Firebase event-logging call that other screens use, so the settings analytics are clear and consistent.

In `openLanguageWallPicker` and `openLanguageAppPicker`, `SettingsFragment` sends "select_language_wall" and "select_language_app" with an empty Bundle by calling `firebaseAnalytics.a(...)`. The single-letter name hides what the call does. `AnalyticsLogger` already calls `firebaseAnalytics.logEvent(str, bundle)` on the same kind of object, and `WallFragment` is moving its "VIEW_WALL" call to `logEvent` as well. So `logEvent` is the readable equivalent, and I'll use it here. Routing these two events through `AnalyticsLogger` would also send them to Flurry and Amplitude, which changes the event counts in those tools. That is a behaviour change I don't want in a rename.

Everything else stays the same in both methods: the `getActivity() != null` guard, the `LanguageActivity` intent with its extras, and the request code 34 in the wall picker. I still need to check the field type of `firebaseAnalytics` so that `logEvent` resolves to the Firebase method, and search for other remaining `.a(` analytics calls. A test should verify that opening each picker logs exactly the one named event, with an empty bundle.